Decoding a download item's stored extras fails outright when the JSON has no "thumbnurl" key, even though a thumbnail is optional. Records without a thumbnail should still decode, with the thumbnail URL left empty (null), while a missing "count" remains an error.

Right now decodeExtras builds a JSONObject from the stored string and calls getString("thumbnurl") and getInt("count"). Both throw JSONException when their key is absent, so an extras blob that only carries a count cannot be decoded at all. The caller gets an exception instead of an ItemlistExtras. A thumbnail is not essential data, so that is too strict. I want the thumbnail lookup to tolerate absence. optString("thumbnurl", null) gives null when the key is missing, which is clearer than optString's default empty string. "Has no thumbnail" and "has an empty URL" stay distinguishable. Code that reads getThumburl probably needs a look for null handling.

The count stays on getInt because a missing count still means the record is malformed. Null or unparsable input still throws from the JSONObject constructor, and I update the Javadoc to say exactly this. Tests should check that JSON with only "count" yields a null thumburl and the right count. JSON with both keys should decode both. JSON missing "count" and malformed input should each still throw JSONException, and null input should still throw.